The progress graph widget has two defects. The activity icon buttons do not reliably show the active activity's colour, because the check for which button is active gives wrong results for some activity ids. Separately, building the graph state crashes when either the current or the comparison metric map was never supplied, even though setMetrics allows both to be null. The widget should highlight the right button and draw with missing data.

When the icon buttons are recoloured, the code checks iconView.getTag() == activeActivityId. The comment next to it admits this compares Integer references rather than values. With boxed Integers, identity only holds by chance, for example when both values come from the small-value cache. So the highlight can work for some ids and quietly fail for others. I'll change it to a value comparison, activeActivityId.equals(iconView.getTag()), with a null guard on activeActivityId so nothing can be selected while it is unset. I'll call equals on the Integer, not on the tag, so a null tag just doesn't match. I'll also correct the comment.

In generateStateJSON, metrics.get(selectedActivityId) and comparisonMetrics.get(selectedActivityId) throw if setMetrics was given a null map. The setMetrics Javadoc allows null maps but says generateStateJSON needs both non-null. I'd rather handle null where the maps are used than reject null in setMetrics or force callers to pass empty maps. A null map then yields a null list, just as a missing key already does. That relies on the rest of the config building already coping with null lists, which I still need to check. I'll update the Javadoc to say a null map is treated as empty.

Tests should check three things. First, an Integer id outside the cached range highlights its button when a separate but equal instance is active. Second, a null active id highlights nothing. Third, generateStateJSON runs with either map null.